In Forge mode, the mixin audit checks the wrong config. It always reads rennotec.mixins.json, even though the Forge start applies its own mixin config. So we cannot confirm that every mixin the Forge config lists has been merged into its target class. The audit should check whichever config is actually in use, so the Forge client test can rely on it coming back empty.

MixinAuditDriver runs inside the start's class loader. It loads rennotec.mixins.json as a resource and, for each entry in the "client" array, loads the target class. It reports "mixin -> target" wherever no member carrying a MixinMerged annotation from that mixin is found. The file name is hard-coded. When the start runs in Forge mode, the mixins that get applied probably come from rennotec.forge.mixins.json instead. In that case the audit checks a config that was never applied, and it says nothing useful about the Forge path.

The simplest fix is to choose the resource by the mode the start is running in. ForgeStart.active already holds that flag, so I read it and pick rennotec.forge.mixins.json when it is true. The alternative is to pass the config name in from the caller, but Callable has no arguments and the test creates the driver reflectively, so reading the flag keeps that interface. Whether the Forge config also lists its entries under "client" still needs a look, and so does whether the flag is set before call() runs. I also update the class comment.

The Forge start test should call the driver after a Forge session and assert it returns an empty string. It should also pin down that the HUD labels and the world pass draw only once per frame, which shows each mixin is applied once rather than twice.